In the action panel, the handler for action case 10 is called dispatchMainAction, but all it does is post a CustomRoutesEvent to open custom routes. The misleading name makes the dispatch switch hard to read. The code should say what it does. The lookup of an item view also carries a redundant cast to ActionItem that only adds noise. Behaviour must stay exactly the same.

The switch that routes panel actions maps case 10 to dispatchMainAction(), and that method only posts a new CustomRoutesEvent on the eventBus. Its neighbours are named after what they do, such as toggleRecordedTracks and toggleMapRotation. This one suggests some generic "main action", so anyone reading the switch has to jump to the body to learn that case 10 shows custom routes. I'm renaming it to showCustomRoutes and updating the single call site in the switch. It is private, so no class outside ActionPanel can reference it. Renaming the call site alongside the method is all the change needs.

While I'm in the file, findItemView casts itemView.fab.getTag() to ActionItem before comparing it with ==. That comparison is by reference, so the cast changes nothing in the result. It only adds the risk of a ClassCastException if a tag ever holds something else. Dropping the cast keeps the identity check and removes the clutter. There is no behaviour change, so a test would only need to confirm that case 10 still posts exactly one CustomRoutesEvent.